Chat-bot message button taps are routed through TabItemDropLambda, which lives in a generic UI lambdas package. Its name says nothing about chat buttons, so the chat feature depends on an unrelated, oddly named class. Button taps should go straight to the view holder's listener, with the callback's tab-and-item shape visible where the message holder is built.

Today ButtonsViewFactory builds a ChatMessageHolder from the binding's container, scroll view and shimmer, plus the holder's imageLoader. For the button-click callback it passes a new TabItemDropLambda wrapping chatBotMessageViewHolder, and the comment says taps are handed to that lambda along with the holder. The class name hides what it actually does. ChatMessageHolder's onButtonClick field is typed as TabItemDropLambda too, so both files have to change together. I'll retype the field as a Kotlin function from (ChatBotTabView, ChatBotView) to Unit.

In the factory I'll pass a Java lambda that calls chatBotMessageViewHolder.listener.onOptionSelected(tab, item) and returns Unit.INSTANCE, and swap the import for kotlin.Unit. I could keep a small named class, but a lambda at the one construction site is clearer. Because the listener is read when a tap happens, not when the holder is built, a listener assigned later still gets the taps. I still need to check that the lambda actually did this, that listener is reachable from this package, and that nothing else constructs ChatMessageHolder or uses TabItemDropLambda. A test should confirm that invoking onButtonClick forwards the same tab and item to onOptionSelected exactly once.